Several values the server sends for a user never reach the screens. The parsers and the profile editor's save request and reply store the nickname, province and city under other names (tag, remark, address), while the screens read nickname, province and city, so those stay empty or stale. The certification state written from the server's message is likewise kept apart from the state the chat quota reads. Each of these values should reach the screens and the quota logic however it was written.

Right now User keeps tag, remark, address and custIdState as separate fields, each with its own accessor. The parsers and the profile request go through setTag, setRemark, setAddress and setCustIdState, but the screens read nickname, province, city and certifyState. Nothing connects the pairs, so a value written under one name is never seen under the other. The chat quota depends on certifyState, and apparently only setCustIdState is ever called with the server's value, which is why ChatLimitHelperTest has had to set certifyState by reflection.

I could rename the calls in every parser and request builder, but the names there match the wire and the profile request, and more than one place writes them. It is simpler to remove the four duplicate fields and have their accessors use the fields the screens already read: tag maps to nickname, remark to province, address to city, and setCustIdState to certifyState. All callers keep working unchanged. A class comment will record the mapping so nobody adds the duplicates back. UserDataConfig has the same problem with the call settings, the free-chat quota, the prompt text and the pay-hiding flag, and it gets the same fix.

There are edge cases. Whichever setter runs last now wins, so a null passed to setRemark clears province, and a nickname set before a setTag call is overwritten. Both are acceptable only because the two names really mean the same value. I still need to check whether a getter for custIdState exists and should point at certifyState too. User is Serializable and keeps serialVersionUID 1, so cached copies that still have the old fields should load, probably with those fields ignored. The tests should go through the app's own paths: ChatLimitHelperTest calls setCustIdState(1) and applies a config reply instead of using setField, and ChatTestSession's comment should no longer say that no app code writes certifyState. A User test should check that each setter's value comes back from the getter the screens use.